AccountCloner and its callers still refer to the database session through the old `unnamed.SpdbManager` type. Elsewhere the session is now `com.cyvatro.android.SPDBManager`, so this class no longer lines up with its callers. The cloner should take and use that type so everything compiles together.

AccountCloner is a Supplier that keeps a `session` field, takes the same type in its constructor, and copies it into a local in `get()`. It then works on a copy of the account, and if that copy is null it saves nothing and returns null. All three spots name `SpdbManager` from the `unnamed` package. Its neighbours are moving to `com.cyvatro.android.SPDBManager`: LoginSaver's `saveLogin` and `runTransaction`, AccountFragment's abstract helpers, MultiTask, and the Kotlin credential handler. So the old name either goes away or stops matching what callers pass in.

A plain rename of the type in the field, the constructor parameter and the local, plus one import, is enough. The cloning and saving logic does not change. A thin adapter or alias back to the old name would keep two names alive for the same object, so I am not doing that. Other users of `SpdbManager` still need a sweep. A compile of the whole module plus an existing save-account test should confirm that the cloner still returns null when the copy is null.